Tracking calls for screens, content types, audio and services currently pass free-form strings, so labels like section names ("Radio", "Musica"), subsections ("Diretta", "50 Songs"), content types ("Brano"), audio kinds and service names can drift or be misspelled between callers. We want one shared, fixed vocabulary of these Italian labels in the WebTrekk utilities that screens such as the song detail and the player can reference. That way the same label reaches the analytics reports everywhere.

The tracking helper class already keeps at least one enum near its end, which wraps a string value and hands it back through a getter. Meanwhile, callers building tracking events, like the song detail activity calling getAperturaDettaglio, need a fixed content-type label. They probably also need fixed section and subsection labels, and today nothing central defines those strings. Without a shared set, every screen would hard-code its own "Brano" or "Diretta", and a typo would split one report into two.

I'll add five nested enums inside WebTrekkUtils, following the same pattern as the existing one: a String value field, a constructor and getValue(). Section covers the top-level areas. SubSection covers the tabs and lists, such as live, webradio, schedule, replays, the 50 podcast/songs charts, recent, listen/read later, hot, special and bloggers. Type covers the kinds of detail content. Audio covers what is being played, and Service covers account, notifications, alarm and offline. Keeping each value as an explicit string, not name() or toString(), keeps the Italian and space-containing labels independent of the Java identifiers, like "Dettaglio webradio" and "50 Songs". Nesting the enums in the utility class matches how callers already refer to WebTrekkUtils.Type.BRANO.getValue().

The labels are the contract with the reports, so callers should use getValue() rather than name(). Other callers, including the player service and the what's-hot fragments, probably need a look to switch to these constants. A simple test should assert that each constant's getValue() returns its exact expected label.